The dubbing match tests never check the rule a pupil reads on the homework card before joining a match. For the running match (homework 6801, match 5501), the card should tell the pupil they have three attempts and that their best score counts. Today a wrong or missing rule line on the card would go unnoticed, even though it is what tells the pupil how the match works. The test should check that line on the pupil's own homework board, the same board whose card then opens the match screen.

Right now matchScreen takes a pupil name, a homework id and a match id, calls fromCard to get the Intent the card fires, and builds DubbingMatchResultActivity from it after checking the target class and intent_matchId. That helper hides the board, so a test cannot look at the card before tapping it. In the running-match test for 陈曦 (6801 / 5501), the only thing checked before the match screen is the intent. Nothing checks the card's hw_tv_3 text, which is where the rule appears.

I will change matchScreen to take a BlackBoardActivity and tap that board's card through tapCard. Each caller then opens the board itself with HomeworkHub.open(backend, pupil). The running-match test keeps its board, reads hw_tv_3 on HomeworkHub.card(board, "6801") and asserts "规则：3次机会，取最高成绩。", then passes the same board to matchScreen. Checking the text and the tap on one board means the text I check belongs to the card the pupil actually taps. A separate test, or a board built twice, would not guarantee that. The finished-match test for 高飞 (6802 / 5503) only needs the new call shape, HomeworkHub.open(backend, "gaofei"). Its assertions stay the same.

The class probably needs a TextView import, unless it already has one for text(). tapCard may already exist, or it may need to be written next to fromCard. It should probably click the card and return the next started activity's intent, like fromCard seems to do. I need to check whether fromCard still has other callers before removing it. The spelling match test covers the matching rule for its kind of match ("多次机会"), so the dubbing text must stay specific to three attempts. The new assertion should fail if the card shows the wrong count or the wrong rule.